The scroller's per-axis flag and its public setter are named as if they "lock" an axis. What they actually do is make that axis wrap around. With it set, the content tiles across the viewport, the position wraps around the content's width or height, and the pointer folds back into one period of the content. Anyone reading a call like the one in the About screen's text view would expect vertical scrolling to be frozen, which is the opposite of what happens. The wanted outcome is naming that matches the behaviour, with nothing else changing. A few opaque parameter names in the same class should also become readable.

The scroller keeps a two-element boolean array, `locked`, with one entry per axis. The only way to set it is `lockY()`, which sets the vertical entry. Every place that reads the array treats a true entry as "this axis loops":

- `setAnchor` wraps the anchor offset into one period centred on the current position.
- Pointer handling folds the pointer back into one period of the tiled target before hit-testing.
- `clampPosition` wraps the position with `MathUtil.mod` into the range from zero to the target extent shifted left by 16, and moves `positionOffset` by the same amount.
- `drawAt` extends the drawing end across the whole viewport so that copies tile. Otherwise it uses start+1 and draws once.

The existing comments already say "looping axes" throughout, so the name is the one thing contradicting them.

The cause is simply a misleading name. "Lock" reads as "disable scrolling on this axis", but a locked axis scrolls freely and endlessly. A non-looping axis is the one that gets clamped, or pinned when the viewport is at least as large as the target. I want to rename the field to `looping` and the setter to `loopVertically()` so that call sites read correctly. The About screen's text view is the obvious one, since it wants its text to wrap around vertically.

I could leave the names alone and add more comments, or keep `lockY` as an alias that forwards to the new method. Comments already exist and haven't made the call site any clearer, so more of them won't help. An alias would keep the misleading spelling alive for new code. I'll rename outright and update callers. I still need to search the project for other uses of `lockY` beyond the About screen, and probably for any subclass that touches the field, although it is private.

While I'm in here, I'll give the opaque parameters real names:

- `setAnchor(x, x2, b)` becomes `x, y, adjust`.
- `drawAt(x, x2)` becomes `x, y`.
- `clampPosition(b)` becomes `clampRange`, because when false it skips the range clamp for non-looping axes.
- The local `b` in pointer handling becomes `inside`, since it is the in-bounds test.

These are pure renames. Every expression keeps its operands and operators.

The main edge case is making sure no behaviour shifts. Inside `clampPosition`, the non-looping branch checks `!this.locked[i]` again before clamping. That branch only runs when the axis isn't looping, so the check is always true there. I'll carry it over as `!this.looping[i]` rather than restructure it, because a rename is not the place to alter control flow. The horizontal entry has no public setter in this class. It is still read in `setAnchor`, pointer handling and `drawAt`, so it stays in the array, and I won't add a horizontal setter now.

A test should pin down that behaviour is identical across the rename. After calling the vertical-loop setter, three things should hold:

- Scrolling past the content height wraps the vertical position back into range and shifts `positionOffset` by the same amount.
- `setAnchor` with `adjust` true yields a vertical offset within half a period of the current position.
- `drawAt` produces multiple vertical copies covering the viewport.

Without the setter, the vertical axis should still clamp, and draw a single copy. The About screen's text should still wrap around when it auto-scrolls.